The callback that TouchView uses to report colour touches reads as a text/size listener: a picked colour arrives through setSize and the end of a touch arrives through setText(""). That misleads anyone wiring up the colour picker. The contract should be named for what it actually reports, a colour touched and a touch released, without any change in behaviour.

Right now TouchView keeps a TextListener. On ACTION_DOWN it reads the pixel colour under the touch and passes it to setSize. On ACTION_UP it calls setText with an empty string. ColorPickerView implements TextListener, and its setSize and setText overrides toggle setTouchingColorArea, with setSize also updating the selected button. The cause is naming alone: the interface and its methods describe text and sizes, but every call carries a colour or a release. Rather than reuse TextListener, which other classes may probably still depend on, I'm adding a separate ColorTouchListener with onColorTouched(int) and onTouchReleased(String).

TouchView then changes its field, its setListener parameter and both call sites. The null checks and the empty string on release stay as they are. ColorPickerView's imports, its implements clause, its override names and the inline comment in onColorTouched have to follow. Its class doc still mentions setSize and needs a look. Other places that call setListener or implement TextListener still need checking. A test should confirm that a down event passes the pixel colour to onColorTouched, an up event calls onTouchReleased(""), and a null listener causes no crash.